The subtitle settings hold their values in fields named after margins and alignment, and none of those names match what the fields mean. The horizontal gravity sits in marginRight, the height above the bottom in alignment, the colour in marginLeft, the outline in marginTop and the line spacing in marginBottom. Anyone reading the layout or style views, or the code that loads and saves these values, has to look up a comment to decode them, and that invites mistakes. Each value should be reachable under the name of what it means. Stored preferences and on-screen behaviour must not change.

In SubtitleLayoutSetView, the radio group writes gravity codes 11, 12 and 13 (top, middle, bottom caption) through setMarginRight, with 12 as the default. It reports that value to StatsReporter via getMarginRight. The location seek bar maps progress 0..4 to 1..5 through setAlignment, and getAlignment minus one drives both the seek bar and its label. The only links between these names and their meaning are comments, such as the one on SubtitleSettings, and the preference keys they are loaded and saved under. That comment says marginRight is gravity and alignment is the height over the bottom. The style view has the same problem with marginLeft, marginTop and marginBottom.

I rename the CaptionSettings fields and accessors to color, gravity, outline, spacing and location. I could leave the fields alone and add aliased getters beside them, but then two names would refer to one value, and the old misleading names would still be there for the next reader. A straight rename across the few callers is cleaner. It changes no behaviour: the numbers written stay the same, with gravity 11/12/13, default 12 in the switch, and location 1..5 from the seek bar. The preference keys in SubtitleSettings are already COLOR, OUTLINE, SPACING, GRAVITY and LOCATION, so what is stored on disk is untouched. Also unchanged are the defaults (colour 5, outline 3, spacing 1, gravity 12, location 1) and the label still showing the progress, not the stored value.

The other callers have to follow. These are the load and save paths, defaults() and getCaptionOffset in SubtitleSettings, the stroke and spacing mappings in SubtitleStyleSetView, and its showPanel call. The SubtitleSettings doc comment should describe the new names. Other code, such as the player, probably also reads these accessors and still needs a look, because the old methods will no longer exist.

A test should save one CaptionSettings with each field set to a distinct value, load it back and check every field round-trips to the same key. It should also confirm that the radio ids still store 11, 12 and 13, and that location progress 2 shows the label "2".